The camera labels screen, like several other fragment-hosting screens, reaches its fragment manager and transactions through short, unclear calls: e(), b() and c(). This happens when it finds the fragment in the content area, adds it on first creation, and hands menu actions, refreshes and idle or state events to it. A reader cannot tell what these calls do without digging through the library, so the code is hard to review and risky to change. I want these screens to use the named fragment-manager and transaction methods, with exactly the same behaviour on first start, on recreation and on menu actions.

Right now this activity talks to its fragment through calls whose meaning is unclear from their names. The lookup is e().b(android.R.id.content), cast to CameraLabelsFragment. It runs in onChangeRequested for USER and CAMERA refresh kinds, in onCreate, in the add and delete label menu branches, and in onIdle and onStateChanged. In onCreate, e() is also cast to FragmentManager and handed to a new androidx.fragment.app.BackStackRecord. On that record, b(android.R.id.content, fragment) and then c() place and commit the fragment, and only when savedInstanceState is null. Going by how they are used, e() is the support fragment manager, b(int) is the lookup by container id, b(int, Fragment) is an add, and c() is the commit. But a reader has to work that out every time.

The fix is to spell these out as getSupportFragmentManager(), findFragmentById, add and commit. Since the value already is a FragmentManager, the cast on the manager is no longer needed here. I'm going for a pure rename, not a restructure, because the sibling screens share the same pattern. AddCameraBaseActivity.showInitialFragment, EthernetHelpActivity, NasListSettingsActivity, QRCodeGeneratorActivity, AddCameraWirelessSetupInfoActivity and UpgradeCenterItemActivity all need the same treatment, and a uniform substitution keeps the review mechanical. I could also swap the explicit BackStackRecord construction for beginTransaction(), or pull the repeated lookup into a helper. I'm leaving both alone. The transaction object is built the same way in every one of these screens, and changing how transactions are created is a separate decision from naming the calls. Keeping the scope narrow means any behaviour difference would have to come from the renamed methods themselves.

The flow must not shift. The lookup still happens first in onCreate. A new CameraLabelsFragment with its argument Bundle is still built only when nothing is found. The add-and-commit still happens only when savedInstanceState is null, so a recreated activity keeps the restored fragment instead of stacking a second one. The onChangeRequested filter on USER and CAMERA stays as it is. Menu items the activity does not handle still go to the base class. The delete branch still builds its confirm alert from the fragment's string resources and a LabelDeleteConfirmListener.

Beyond this file, every other place still calling e(), b() or c() on a fragment manager or transaction needs the same rewrite. Otherwise the codebase ends up with a mix of both styles. Several further files are probably affected, and I still need to search the project for the remaining call sites. Casts like (FragmentManager) this.getSupportFragmentManager() are redundant in the spots where they survive. They are harmless, though, so I can trim them where convenient.

A test should pin down that the content area holds exactly one CameraLabelsFragment in two cases: after a fresh start, and after a configuration-change recreation. It should check that the add-label and delete-label menu items reach that fragment. It should also check that a USER or CAMERA refresh calls refreshLabels on the fragment, and that other refresh kinds leave it alone. Matching checks on one of the add-camera screens would confirm the shared base path behaves the same way.